The category screen's presenter no longer lines up with the shared cache-presenter base class it extends. It still refers to the base class's model field and content-loading method by names the base class is moving away from. The category screen must keep building and keep behaving as it does today: refreshing reloads its content, and category taps and forced-refresh launches carry the model's tracking data.

Right now CategoryPresenter's refreshData calls fetchData(). Both onCategoryClicked and launchCategoryFragment cast an inherited field called model to CategoryStoreModel. They use it to build TrackingData with R.string.track_app_view and to read isForceRefresh, getPageCount and getPageSize. BaseCachePresenter is gaining hideLoading, showEmptyState and showErrorState, and hideLoading reads a field named baseModel. So the base class's shared state is probably being consolidated under baseModel, and its loading entry point probably under fetchContent. If that holds, the old references in this subclass stop compiling or point at stale members. I still need to check that fetchContent and baseModel exist in the base class, with the same meaning as before.

The fix is a straight rename in this class: refreshData calls fetchContent(), and each cast uses baseModel. I'm not adding a local alias or a shim back to the old names, because that would keep two names for one piece of state. Nothing else changes. The same cast, the page-count check, the CategoryModelManager lookup with its null check, and the bundle contents all stay as they are. Other presenters that extend BaseCachePresenter probably need the same update, so I'll look at them. A test should show that refreshData triggers a content load, and that a forced refresh with a positive page count launches the category with the model's tracking data.